The plan screen's content, which covers both the day-by-day plan list and the shopping list, is still written against old names for the app's data model. It reads a `Database` with `planEntries` and `shoppingExtras`, and it expects recipes to carry `id` and ingredients to carry `productId` and `amount`. The rest of the app now works with `AppData` and the renamed fields. The plan and shopping lists need to read the current model and talk to the current data store. Their behaviour must stay the same: day filtering, nutrient sums, the shopping totals and the empty-list placeholder.

The lazy list content for the plan has two branches. In the plan branch, for each day it takes `dayState.getValue()` and filters the plan entries whose day matches, keeping their original order. It sums nutrients through `FoodUtilsKt.nutritionFor`, and a null lookup is replaced with an empty `Nutrients`. It then emits one item per day, plus a trailing item whenever any plan entry exists on any day. In the other branch it builds shopping totals. Each plan entry is matched to a recipe by a linear search on the recipe's id. The recipe's ingredient grams are scaled per serving, with servings below 1 treated as 1. It shows a placeholder when there are no totals and no extras, then adds the totals block and the extras block.

The problem is purely one of names. This class casts the state to `Database`, reads `planEntries` and `shoppingExtras`, and uses `Recipe.id`, `s.productId` and `s.amount`. It also holds its store as an `EventSink`. Elsewhere the model is `AppData`: `FoodScreens` already casts `appData.getValue()` to `AppData`, and `FoodUtilsKt` now looks products up by `productId`. The new pantry and recipe form code builds `Recipe` objects and reads `old.recipeId`. So this class has to follow: `AppData` with `plan` and `purchases`, `Recipe.recipeId`, and ingredients with `product` and `grams`. The store field and the constructor parameter become `DietDataStore`.

I am keeping this to a mechanical rename rather than touching the logic. The code suggests a tidier option: the state is re-read with a cast at every use, so I could read it once into a local `AppData` at the top of `f`. That would change when the state is read inside the composition, though, and I want no behavioural drift here. The same goes for the local variable still called `eventSink`. I am only retyping it so the item constructors get the right type, and I am leaving the name so the change stays minimal.

Several details have to survive untouched. A plan entry whose source is unknown must still add nothing to the day sum instead of breaking it. The servings clamp must still divide by 1 when `servings < 1`. The placeholder condition must still require both an empty totals list and an empty `purchases` list. The blocks after the placeholder must still be added, just with a count of zero. In the extras block, the count, the key lambda and the content lambda must all come from the same `purchases` list so they agree on size and order.

Other places probably need a look. `FoodUtilsKt.nutritionFor` has to accept `AppData`. `LazyItemContent` and `ItemContent` take the store as a constructor argument, so their parameter types need to match `DietDataStore`. Any other reader of `planEntries`, `shoppingExtras` or the old ingredient fields would break the same way. The non-recipe branch of the shopping totals and the comparators may also touch renamed fields, and I still need to check them.

A test should pin down the shopping total. A recipe with 4 servings and a 200 g ingredient, planned at amount 2, should add 100 g under that ingredient's product key. A recipe with 0 servings should divide by 1. The test should also check that the trailing plan item appears only when `plan` is non-empty. It should check that the empty-shopping placeholder appears only when both the totals and `purchases` are empty. Finally, an entry with an unknown source should leave the day's nutrient sum unchanged.